The health info paging source is still wired to the old home API service and its response shape, so it no longer fits the current networking layer. It should request health info through the shared home API used elsewhere, built against the app's configured base URL. It should consume the standard paged response wrapper rather than the bespoke `HealthInfo` envelope, and build its JSON request body type in the normal way. This matters because the health list must keep loading page by page. It also keeps this source consistent with the other paged lists being moved onto the same API.

Right now `HealthDataSource` builds its API with `RetrofitHelper.getInstance().create(HomeApiService.class)` and calls `getHealthInfo(requestBody)`. It subscribes with a `BaseObserver<HealthInfo>`, so the success and code-error callbacks receive `BaseResponse<HealthInfo>`. The JSON media type comes from `MediaType.c(...)`, a call whose name is unclear. The normal OkHttp way to build that type from a string is `MediaType.parse`, so I'll use that. The three observer overrides are declared `protected`.

The need is to line this source up with the shared home API. I'll obtain the API through `createRetrofit(Constant.BASE_URL)` and then `create(HomeApi.class)`. Going through `getInstance().create(...)` again would hide which base URL is in play. I'll switch the call to `getHealthInfoPage(requestBody)`, which yields a `PageModel<HealthInfo.ListBean>`. The data source's values are `HealthInfo.ListBean` items, so a generic page of list beans matches what paging needs better than the full `HealthInfo` object. The observer's type parameter and the `onSuccess` and `onCodeError` signatures follow from that.

I'm making the overrides `public`. That is probably required because `BaseObserver` now declares these methods public, and a `protected` override would not compile, but I still need to confirm this against `BaseObserver`. The rest of the `onSuccess` body reads from `healthInfoBaseResponse` and hands items to the paging callback. It has to pull the list and any paging fields out of `PageModel` instead of `HealthInfo`, so I'll check which accessors `PageModel` exposes before rewriting it. Any other caller of the old `getHealthInfo` on `HomeApiService` also needs a look. The `HomeApi` interface must actually declare `getHealthInfoPage` taking a `RequestBody`.

For tests, I want to pin down four things. The request goes out through `getHealthInfoPage` with the same JSON body built from `PostHealthInfo`. A successful response's page list reaches the paging callback unchanged and in order. The media type built by `parse` is non-null with the expected charset. A response with an empty page should produce an empty load rather than a crash.